Several screens that submit data build their "submitting…" progress dialogs with bare numbers for the dialog theme and progress style. Nobody reading the code can tell which theme or style they get without looking up the framework values. I want these calls to say plainly what they ask for, with the dialogs looking and behaving exactly as they do now.

In this activity, both audit submit paths create `mProgressDialog` as `new ProgressDialog(SubEnterpriseAuditActivity.this, 2)` and then call `setProgressStyle(0)`. In Android, 2 is the value of `ProgressDialog.THEME_HOLO_DARK` (inherited from AlertDialog) and 0 is `ProgressDialog.STYLE_SPINNER`. Swapping the literals for those constants therefore changes no behavior. The dialog stays non-cancelable, keeps its "提交审核中..." message, and is still dismissed through the same callback path. The same `, 2)` constructor pattern exists in several other activities: the section inspection screen, the violation sign screen, the hidden-road rectification screen and the course details screen. I'll change all of them together so the codebase stays consistent. Most of those already pass `STYLE_SPINNER` by name, so this activity is one of the few that also needs the style literal fixed.

I considered pulling dialog creation into a shared helper on `TwoBaseAty`, since the same four calls repeat everywhere. That would touch messages and call sites and widen the change, so I'm keeping this to a like-for-like constant swap. I'm also leaving the trailing request code `1` in the `Login` calls alone, because it pairs with `who` in the callbacks. Lint may flag the holo theme constant as deprecated on newer API levels, but that is the same theme already in use. Only compilation and a manual check that the dark spinner dialog still appears are needed.